The removal check in GceUtil30 for an alternative of a choice container declares its parent as a generic ContainerDef, then does an instanceof test and a cast to ChoiceContainerDef. The code should say directly that the value is the choice container or null. This keeps the choice lower-bound logic easier to read and maintain.

Right now the code stores definition.getChoiceContainerDef() in a ContainerDef variable called parentDef. It then runs an instanceof ChoiceContainerDef test and casts to ccd before reading the lower bound through getLowerCard and collecting ccd.getChoices(). Since the new line assigns getChoiceContainerDef() straight to a ChoiceContainerDef, the method must already return that type, which makes the test and cast redundant. I want to type the local as ChoiceContainerDef and swap the instanceof test for a null check. That keeps the one case that matters, a container that is not an alternative of any choice.

Behaviour should stay the same. An instanceof test on a declared ChoiceContainerDef only fails for null, so the null check takes exactly the same branches. The existing tests should still pass, and the interesting cases are an alternative whose choice lower bound is 1 with and without a sibling of another alternative, plus a plain container that has no choice parent.